The artifact runtime bridge still types the session it observes as the concrete `LandeMexSession` class. That ties the bridge to one implementation. It should accept any `LandeMexRuntime` from `app.network` so other runtimes can be observed for artifact snapshots. Behaviour should not change.

Today `observeLandeMexSession` in `ArtifactRuntimeBridge` takes a `LandeMexSession`. From it the method only needs `observeStatus()`, whose output goes through `mapToLandeMexEmissions(ref)` and `distinctUntilChanged()` and is then wrapped in `LandeMexSnapshotFlow`. Nothing shown here relies on anything specific to the session class. I want the parameter to be `LandeMexRuntime` and the import to change to match. This is probably an interface or supertype in `app.network` that also exposes `observeStatus()`, and I still need to confirm that it declares it with the same return type. The other option is to keep the concrete type and add overloads for each runtime, but that duplicates the dedupe-then-unwrap pipeline for no gain.

The name `observeLandeMexSession` and the `session` parameter can stay, because renaming them adds churn without changing meaning. Callers that pass a `LandeMexSession` should still compile if it is a `LandeMexRuntime`; I'll check each call site. A test should feed a fake `LandeMexRuntime` with repeated status emissions and confirm that whole duplicate emissions are dropped before unwrapping, as the KDoc describes.